Two problems with how PDB grantee names are handled. First, a request that names a user whose name merely contains "ALL" (for example "SMALLBIZ" or "ALLEN") is treated as if ALL was requested and expands to every user. Only a list entry that is exactly ALL should do that. Second, when reading users from the repository fails with a SQL error, the fixed fallback list is stored as the cached grantee list. That cache then hides the failure on every later call. A failed read should still answer the current call but leave the cache alone.

The grantee builder upper-cases the input string and tests it with `contains(AmApiConstants.SELECTION_ALL)`. This is a substring match, so any user name containing those letters sets `stringArrayInput` to the whole `saGranteeUserList`. The intent is clear from the comment: an ALL entry anywhere in the comma-separated list expands to everything. I will keep that meaning, but match whole entries instead. I split on commas, trim each piece, and compare for equality, so " ALL " inside a list still works and embedded substrings don't. I use a stream with `anyMatch` and not a hand loop because it stays a one-line condition. `Arrays` probably needs to be imported if the file doesn't have it yet.

On the repository side, `getGranteeUserListFromRepository` catches `SQLException`, logs it, and returns whatever it collected. `getGranteeUserList` cannot tell an error apart from an empty table. If the result is null or has length 1 or less, it falls back to `REST_PDB_EM_USER_ARRAY` and writes that into `mGranteeUserList` either way. I can't change the return type without touching callers, so I add a volatile flag. It is reset at the start of the fetch and set in the catch block. When the flag is set, `getGranteeUserList` returns the same fallback-or-users value but skips the assignment to the cache. The flag is static and shared, so two concurrent fetches could interleave. That is acceptable for a best-effort guard around a cache.

Tests should check several inputs. "ALLEN" must not expand, while "ALL", "a, ALL" and "ALL,b" must. A mocked connection that throws `SQLException` should return the fallback without filling the cache. A later successful read should still populate the cache.